The pivot-table code uses misleading names. The pivot table object is called a generic "calculation context". Its accessors are named after workbooks and sheets, even though they return the pivot cache, the owning workbook, the host sheet and the field collection. The same kind of object is read through several differently named getters, so the pivot code is hard to follow and easy to misuse. I want the pivot table type, its nodes and its accessors to carry names that say what they are, applied consistently across the pivot code, with no change in behaviour.

QueryController is the data source behind a pivot table's query. It keeps `currentSeries` and `firstItem` typed as `CalcContext`, and it fills `items` through the registry's `collectTables`. `firstItem` is taken from index 0 because FIELD mode shares its fields from that table. In `attachSeries` it reads the owning workbook through `getBook`, puts the new sheet on the series through `setWorkbookSheet`, registers the cache with the book's pivot registry and refreshes. `cloneWithSource` builds a scratch workbook, clones the table into it and sets content on the copy's `getWorkbookSheet()`. It then marks the original removed, clones back into the host from `getHostSheet`, drops the temporary copy and adds the view. `applyMode` and `syncFrom` read the same accessors.

The problem is the naming, not the logic. The thing these methods handle is a pivot table. What `getWorkbookSheet` returns is really its pivot cache: content, state and the listener hook all live there. In neighbouring classes, `getSheet` on the same object sometimes means that cache, and `getBook` and `getSheet` both appear where the owning workbook is meant. Field nodes also reach their table through `getCalcContext`. I am renaming the type to `PivotTable2` and mapping its accessors as follows. `getBook` becomes `getWorkbook`. `getWorkbookSheet` and `setWorkbookSheet` become `getPivotCache` and `setPivotCache`. `getHostSheet` becomes `getSheet`. `getFields` becomes `getPivotTables`. That last name is unclear for something that returns a `PivotFieldCollection`, so I want to check it against its declaration before settling.

I could keep the old class and add the new names as aliases, but that leaves two vocabularies for the same object, and mixed vocabularies are the problem I'm fixing. A straight rename across every caller is cleaner. It is also easier to check, because the compiler flags each missed call site.

The risky part is that `getSheet` changes meaning. It used to give the cache in places like `AggregateCalc` and the field editors, and it will now give the host sheet. The return types differ (`SheetContext2`, `WorkbookSheet`, `Workbook`), so most stale calls should fail to compile rather than bind silently. Any caller that passes the result on as a plain `Object` still needs a look by hand. `MutableArray` is built with the element class. If it checks element types, the registry's `collectTables` must supply the renamed type, so I need to confirm it changes in step. The cast of the series to `WorkbookSheet.SheetListener` in FIELD mode has to keep holding for the renamed class.

Beyond this file, every user of the old names has to move together. That covers the field editors and models that go through `getContainer`, `AggregateCalc`'s `getField(k)` and `getPivotCache`, the node base type that replaces `CellRef` for pivot fields, and the registry and sheet `addTable` and `removeTable` signatures. Comments in QueryController describe behaviour, not names, so they stay as they are.

Behaviour must not move, so tests should pin what the code already does. RANGE mode should attach data in place on first use, and rebuild only when the source differs by identity from the one `syncFrom` recorded. After a rebuild, the row writer should target the new view's cache, not the discarded copy. FIELD mode should leave the first collected table untouched, and give every other table a sheet derived from the first table's fields and cache, with the table registered as a listener. `cloneWithSource` should return a view that is present in the host, with the original marked removed and the temporary copy gone from the context. `attachSeries` should register the cache with the registry and refresh. Existing tests of this kind should pass with only their type references updated.